On the work order detail screen, the block that gives the customer's reason for being unhappy appears only when the customer is satisfied, and vanishes when they are not. That is backwards: a reason for dissatisfaction is only useful when the order was rated unsatisfied. Satisfaction should still read 满意 only for a value of exactly "1" and 不满意 for anything else, null included. The reason block should appear in the 不满意 case and stay hidden for 满意. The other fields on the screen, and the 是/否 line with its amount block, should keep working as they do.

In onViewCreated, WorkOrderDetailFragment fills a set of TextViews from the WorkOrder and the User, then applies two yes/no rules. SHSF equal to "1" gives 是 and shows the PercentFrameLayout je; anything else gives 否 and hides it. YJ_KHMYD equal to "1" gives 满意, otherwise 不满意. The LinearLayout my uses the same condition, shown for "1" and gone otherwise, and the comment above it says so on purpose. The my block carries the reason for dissatisfaction, so this hides the reason in exactly the case where it has something to say.

The fix is to invert only the visibility of my. I leave the text rule alone, since "1" meaning satisfied is correct. I could rewrite the condition as a not-equal test, but keeping the same == "1" check as the text line and swapping VISIBLE and GONE makes it obvious that both lines read one rule and give opposite answers. The old comment claimed the two follow the same rule, so I rewrite it to say only "1" is satisfied and the block shows for any other value. I don't touch SHSF and je, since "1" there is the case that has an amount to show.

The getter calls on WorkOrder, such as getSFJE(), getYJ_WCZT() and getSHSF(), need to become property access like order.SFJE. That probably follows the model's accessors changing elsewhere, so I'll check WorkOrder exposes these names as properties. user.getYH_MC() I leave as it is and should confirm still compiles. I'll also use the view parameter onViewCreated receives in place of requireView(). It is the same root, and it avoids a call that throws if no view is attached. The date field still shows YJ_WCJG, like jg. That looks odd, but it isn't this task, so I leave it.

For edge cases, a null YJ_KHMYD and an empty string both now read 不满意 and show my, as does "0" or any stray value. Only exactly "1" hides it, and " 1" with a space would not count as satisfied. A test should bind orders with YJ_KHMYD equal to "1", "0" and null and check the myd text and my visibility for each. It should also check that SHSF "1" still shows je and other values, null included, hide it, so the shared pattern stays unchanged.